The checklist editing screen is hard to read and keep building. It calls helpers with unclear short names for lazy creation, colour lookup, list copying, scrolling and starting background work. It reads checklist fields under names that no longer match the model. Its layout managers are built from a bare integer where a context is expected. I want the screen to use the standard AndroidX, Kotlin and coroutine APIs and the model's current field names, with unchanged behaviour: same split of items, same colours and flags, same loading on create, new intent and resume. Then it can be maintained and reviewed like the rest of the app.

Right now EditChecklistActivity builds its view binding with k_2.p and a callback, resolves colours through b_2.a, and copies filtered lists with i.d0. It scrolls the image row with i0 and launches every background job through w_2.l(w_2.a(D_2.b), null, job, 3). None of these names say what they do. The binding import comes from a bare databinding package. bindChecklist reads backgroundColor, isPinned, isArchived, repeating and title from the checklist, and isChecked from each ChecklistItem. Those names do not match the fields I need to use now: checklistColor, pinned, isChecked, isProtected(), heading and isCompleted.

Most replacements are direct equivalents. The lazy binding becomes LazyKt.lazy with the same EditChecklistViewCallback, so it is still created on first getValue. The colour becomes ContextCompat.getColor(this$0, backgroundColor). The list copies become new ArrayList(...) over the filtered lists. That keeps the current behaviour where each adapter gets its own list rather than sharing checklistItems. The scroll becomes scrollToPosition. The three launches become start() calls on EditChecklistLoader, the fetch job and ChecklistReloadCoroutine. I will fetch on new intent with ReminderFetchCoroutine instead of ChecklistFetchCoroutine, and drop the trailing null arguments. I still need to check that each of these job classes has a start() that runs on a background dispatcher the way the old launch did.

The layout managers need a real fix, not just a rename. new LinearLayoutManager(1) and new LinearLayoutManager(0) pass an int where the constructor wants a context. The 1 and 0 were clearly meant as vertical and horizontal. So the two item lists get new LinearLayoutManager(this$0), which defaults to vertical, and the image row gets new LinearLayoutManager(this$0, RecyclerView.HORIZONTAL, false). I also type checklistItems and the return of updateMainList as ArrayList<ChecklistItem>, and move the binding import to app.notepad.databinding.

The field mapping needs care. I will set isArchived from isChecked and isRepeating from isProtected(). I want to confirm against the model that these really carry the archived and repeating state, because the names do not make that obvious. The comment above the repeating line still talks about repeating == 1, so it has to be updated to describe what isProtected() means. The favourite and pinned icons still key off the same activity booleans, so that logic stays as it is.

There are some edge cases. With no images, the scroll index is horizontalItems.size() - 1, so -1. The existing comment notes this, and I should confirm scrollToPosition tolerates it. The split keeps relative order because both loops walk checklistItems in sequence. A missing ItemIdExtra, or the -1 sentinel, still starts no load, so checklistToEdit stays unset. The title watcher is still attached before setText, so loading the heading still fires it. Sibling files probably need the same treatment: ChecklistActionHandler also scrolls with i0 and constructs its save job without invoking it. AddNewCheckListActivity and BaseListFragment use similar opaque helpers, and those need a look alongside this file.

A test should check several things. bindChecklist should put incomplete items in the unchecked adapter and completed ones in the checked adapter, in order. The title should show heading, and the content background should get the resolved checklistColor. The two item lists should be vertical and the image list horizontal. The binding should not exist before first access. A load should start only when the id extra is present and not -1, and every resume after the first should trigger a reload.